Tests for the mine tab's list screens, such as reading history, need to check what the user actually sees and in what order: day headers followed by their articles, newest first. Today the shared test helper can read toast text but cannot list the visible texts of a screen. The wanted outcome is a way for tests to read a screen's visible texts in display order, so that ordering and grouping can be asserted.

The mine-tab test helper opens the tab, reads the latest toast (falling back to ShadowToast when there is no message view), and runs services the app started. Nothing in it lets a test ask what text a screen shows. A reading-history test has to confirm that "2024-05-27" comes before its article, and that both come before "2024-05-02" and its article. So I need the texts in order, and only the ones on screen. I'll add a static method that takes a root view and walks it depth-first in child order. It skips any view where isShown() is false, and it skips the whole subtree under that view. For each TextView with non-empty text it collects the string. Tree order matches the on-screen order for a vertical list, which is what the index comparisons rely on.

I'm putting this in the shared helper rather than inside each test, because the list screens for other jobs will probably need it too. Hidden and empty views are left out so that placeholder or gone layouts don't create false matches with indexOf. One limit is that a RecyclerView only has its bound children attached, so a long list may need scrolling before the read. The test should pin down the day-then-article ordering and that tapping an entry opens its article.